The menu canvas code is full of bare integers where MIDP constants belong. Image and text anchors are written as 33, 17, 68 and 65. Game actions are compared to 1, 6, 2, 8 and 5, and key codes to 48 through 57, 42 and 35. Some of these carry a trailing comment and some carry none. The code is hard to read and easy to get wrong when someone edits it. The wanted outcome is that every such value is spelled with its named Graphics or Canvas constant, and that drawing and key handling behave exactly as they do today. Related screens get the same cleanup.

MenuCanvas paints a footer image, a title image and a title string, and it handles key presses. Every one of these calls uses raw integers. The footer uses anchor 33. The title image uses 17. The scrolling title uses 68, and the centred title uses 65. In the key handler, the action is compared to 1 and 6 for scrolling, then switched on 2, 8 and 5. The key itself is switched on 48 to 57, 42 and 35 to pick a shortcut index. The code is correct, but a reader has to remember the MIDP bit layout or trust comments such as "//UP" and "// '0'", and those comments can drift from the code.

I am replacing each number with the constant it already stands for. 33 is BOTTOM | HCENTER (32 plus 1). 17 is TOP | HCENTER (16 plus 1). 68 is BASELINE | LEFT (64 plus 4). 65 is BASELINE | HCENTER. For game actions, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. For keys, KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. The class extends Canvas, so those constants can be used without a prefix, while the anchors need the Graphics qualifier. Once the names are in place, the trailing comments add nothing and I drop them.

I could have defined local static finals inside the class, but that would add a second source of truth next to the platform's own constants. Leaving the numbers and tidying the comments would not remove the risk of a typo. Using the Canvas and Graphics fields directly is the smallest clear option.

The one place to be careful is the switch statements. Case labels must be compile-time constants. The Canvas key and action fields are public static final ints, so they qualify, and the values are all distinct, so no duplicate labels appear. Behaviour stays the same. The numeric values are unchanged, and so is the fall-through structure, including the missing break after RIGHT and after KEY_POUND. The act codes 24, 26 and 25 and the shortcut indices 10 to 21 also stay as they are. They are application values, not MIDP constants.

The same cleanup belongs in related files. SpriteSheet's anchor 20 becomes TOP | LEFT. The Command types of 1 in MenuScreen and TriviaScreen become Command.SCREEN. A test, or a quick check on an emulator, should confirm a few things. The footer still sits bottom-centred, and the title is still centred or left-scrolled. Up and down still scroll, while left, fire and right map to 24, 26 and 25. Keys 0 through 9, star and pound still select indices 10 through 21.